The native-bridge test suite covers ranged point paging, renderers over a document and images read from a file. It says nothing about the small helpers that native code leans on for flat tables and boolean filtering. A regression in how those read values in place, or in what they let through, would go unnoticed. They need coverage alongside the other bridges.

Today the bridges test checks the point pager's ranges, the document renderers and image loading. Nothing checks how table readers interpret bytes. I want a test that reads a buffer in place at given offsets. I use one small ByteBuffer of 8 bytes, with an int of -1 at offset 0 and a float of 2.5 at offset 4. The int is the interesting edge case. Reading it through FlatBufferTableReader.getValue should give 4294967295, the unsigned widening, not -1. That pins down that the value is treated as an unsigned 32-bit number. The float read through FloatValueTable at offset 4 should come back exactly 2.5, so I compare with a delta of 0. Using a nonzero offset for the float also checks that init respects the position it is given and does not read from the start of the buffer.

For BooleanPredicate.instance, the clearest check is to run it as a filter over an RxJava Observable of true, false, true and count what passes. The count should be 2. That needs an import of io.reactivex.Observable alongside ByteBuffer. I also update the class comment so it mentions tables read in place.